The client class does not build against the project's current helper classes: the calls that set up logging and send log requests, and the code that refreshes the policy-agreed date on the API key header, no longer match what those classes expose. There is also a real bug. The request timestamp sent with authenticated calls puts milliseconds where the seconds belong. The client should compile and send a correct yyyyMMddHHmmss timestamp.

In the authenticated-request path the code builds requestDate with the pattern "yyyyMMddHHmmSS". In SimpleDateFormat, upper-case S means milliseconds, not seconds. So the last field is wrong, and for three-digit millisecond values the string is probably longer than the intended fourteen characters. The xHash is the SHA-1 of requestDate followed by smartPhoneManagementId, so the hash inherits the bad value. Changing the pattern to lower-case "ss" is the whole fix. Both the header value and the hash come from the same string, so they stay consistent. A test should use a fixed Date and check that requestDate is fourteen digits with the correct seconds, and that xHash is the 40-character lowercase SHA-1 of that string plus the management id.

The other edits make this file match its collaborators. The configurator call uses named arguments, so the names have to be the declared ones, probably waonPointStorageManager and hwid. The same goes for ApiClient.post, probably parameters and type. I still need to check those declarations. ApiKeyHeader looks like it offers setPolicyAgreedDate and getApiKey methods rather than Kotlin properties, since the JS bridge now calls getApiKey(). So updatePolicyAgreedDate calls setPolicyAgreedDate, and then setApiKeyHeader on apiClient. It keeps mutating the same header object the interceptor holds, so later requests still see the new date.